Today the event that tells the saved-modes list to reload after a mode is saved is called Placeholder and lives in a toggle package. The name says nothing about its job, so readers can't tell what it does. I want it renamed to describe its purpose. The behaviour should stay the same: after a save, the list refreshes.

At present, QuizModeEditActivity calls finish() and then posts a new Placeholder on the default EventBus. It does this in the success callbacks of both the create path and the update path. QuizModeActivity subscribes through onEventMainThread(Placeholder) and calls ptr.autoRefresh() to reload the list. The wiring works. The trouble is that the type name tells a reader nothing and sits under the toggle package, so the class comment on QuizModeActivity also has to say "when a Placeholder event arrives." My plan is a purpose-named type, ModeRefreshEvent, under an eventbus package. I swap it in at both post sites, in the subscriber signature, and in the imports and comment. Renaming the file in place would also work, but moving it to an eventbus package groups it where bus events belong.

EventBus matches on the posted class and its supertypes. So a missed post site, or a subscriber left on the old type, would fail silently and the list would never refresh. That means every reference to Placeholder across the project still needs a check before I drop the old class. A test should save a new mode and also edit an existing one, then confirm that QuizModeActivity triggers autoRefresh each time.